The Task subclasses, LiLoginTask among them, override lifecycle hooks with one-letter names: b(), c(), d(), e(), f() and a(Exception). Comments that point at "f()" or "c()" tell a reader nothing. The hooks need descriptive names that say what each one does: give the task's name, run it, build the success or failure event, and handle success or failure. That way the login flow and the other tasks can be read and safely extended.

LiLoginTask overrides f() to call super.f(), which sends the signin_success metric, and then saves rememberMe through SharedPrefUtils.setPostLikesToLinkedIn and Util.updatePreference. The class Javadoc and the comment in fetchLoginResponse also refer to f() and c(). The comment warns that the RuntimeException thrown when no li_at cookie is found propagates out of c(). The behaviour is fine. The names are the problem. Reading this class makes sense only if you already know that in Task, c() is the work step and f() is the success callback.

This is a pure rename, so the call order must stay exactly as it is: super.onSuccess() first, then the preference writes. Every override has to change together with the abstract declarations in Task, probably including code that subclasses beyond the ones I touch here. Otherwise @Override breaks the build or, worse, an override silently stops being called. Comments that name the old methods get updated as well. I can't see a runtime test worth adding. Compiling every Task subclass is the real check, perhaps alongside an existing test that login success still writes rememberMe.